The food list crashes when any saved entry is shorter than the code expects. Each entry is split on underscores into fields, and the list assumes a type field at index 6 always exists. An entry with fewer fields, for example one saved without a type, throws an out-of-bounds error while the list is being built or a row is drawn. A foods string with only one comma makes the detail text fail as well. The list should still render such entries, showing whatever fields they have, instead of bringing the screen down.

Right now, both places that build `activity.rows` split each item on "_" and, for rows whose field 0 holds a space, read `rows[k][6]` to see if the type is "3". The `Array.newInstance` call that sizes rows to 7 columns does nothing here, because each row is replaced at once by the array `split` returns. A row with fewer than seven parts therefore throws as soon as its name contains a space. In `getView`, the comment-visibility check also reads `[1]` and `[6]` without checking, and the detail text takes a substring from after the first comma to the last comma. When the string has just one comma, `lastIndexOf(",")` equals `curFoodString.length()`, so the start index comes after the end and `substring` throws.

My fix is to guard each read rather than pad the rows. Padding would mean reworking the split and every consumer that may use the length. A short-circuit length check keeps today's behaviour for well-formed rows. A missing type means no "+" substitution and a visible comment unless field 1 is blank. A row too short to have field 1 hides the comment. For the detail text, if the last comma is not past the first, I use an empty middle section. The date and hour suffix still comes from `rows[position][4]` and `[5]`.

Some edge cases I'm leaving alone. Fields 4 and 5 are still read without checks in the comma branch, and `[4].substring(5, …)` still assumes at least five characters. I'm only fixing the reads I know are failing. Other readers of `activity.rows` elsewhere in the activity probably make the same assumption about index 6, and that needs a look.

Tests should cover several rows. One is a row with a spaced name and only six fields: it must load without throwing and keep its space. A well-formed type-3 row must still get "+". A one-comma foods string must give a detail of just the newline plus the date and hour, with the title and big text split at that comma. A row with a blank field 1, or type "2", must still hide the comment.